The chart recompose lambdas, including ForecastLoadLambda, still depend on Kotlin and Compose runtime types: the Kotlin function interfaces, the Compose Composer, the RecomposeScopeImplKt changed-flags helper, and kotlin.Unit. The rest of the module is moving to its own function, runtime and unit types, and these classes no longer line up with the callers and composables they talk to. ForecastLoadLambda should use the project's own abstractions throughout, so it builds against the migrated module. Its behaviour must stay exactly as it is now: same arguments replayed, same flag handling, same return value.

ForecastLoadLambda holds a title, modifier, count, two long values, a style, a CacheWorker, a callback and a changedMask, all final. Its invoke casts the first argument to a Composer and calls getClass on the second argument cast to Integer, which throws if it is null or not an Integer. It ORs 1 into changedMask, passes that through updateChangedFlags, calls CacheStore.render with every stored value, and returns kotlin.Unit.INSTANCE. Today the interface, the callback type, the Composer, the flags helper and the unit value all come from Kotlin or androidx. The sibling lambdas such as ForecastContentLambda and TextRenderAction are being moved to local equivalents, so this class has to move with them.

I'm doing a straight type swap. The class implements functions.Action2. The callback field and the constructor parameter become functions.Callback. The composer cast becomes runtime.Composer. Flags go through runtime.BitmaskHelper.changed, matching ForecastContentLambda in the same package. invoke returns base.UnitResult.INSTANCE. I'm not restructuring invoke or reordering the render arguments, because render's parameter order is its contract. I also keep the `| 1` and the Integer null-check so the edge cases behave as before: a mask of 0 still arrives as 1, and a null flags argument still throws before anything renders.

CacheStore.render probably needs its own signature changed to take Callback and runtime.Composer. I still need to check that. Whatever constructs ForecastLoadLambda must now pass a Callback. A test should invoke the lambda with a composer and an Integer and check three things: render receives every stored value unchanged, the changed flags come from changedMask with bit 0 set, and the result is the UnitResult instance. A second test should check that a null flags argument throws before render runs.